The comments on SDKActivity's back handling are misleading. The STATUS_BACK doc says it only comes from the title-bar back button. onBackPressed has no note saying the pages call it to step back, or that the SDK, not the Activity, decides what happens next. Anyone reading it can misunderstand the flow, so the comments should describe it accurately.

The STATUS_BACK constant is documented as an in-screen back triggered by the title bar's back button calling onBackPressed. That is narrower than what happens. onBackPressed forwards STATUS_BACK with a null bundle to listener.callback whenever a listener is set, whatever the caller. The pages use it as their general "go back one step" call. The other branch, taken when no listener exists, is outside my view, and I won't describe it. The constant is also separate from STATUS_KEY, which carries a keyCode bundle. So the javadoc should say this is the back that pages trigger through Activity.onBackPressed.

When a listener exists, the Activity only reports STATUS_BACK upward and leaves the decision to the SDK. A short comment inside onBackPressed will state that the pages call it and that the SDK, not this method, decides, so no one "fixes" it by adding finish(). This is comment-only work with no behaviour change, so no test is needed.